The alarm screen imports Joda's DateTime under the unclear alias e_2, and the same kind of meaningless aliases (e_2, p_2, f0_2, j0_2, m_2) appear in other files for unrelated types. A reader cannot tell what e_2() or e_2.now() is without checking the imports. Remove these aliases so every type reads by its real name. Behaviour must stay exactly the same.

AlarmShowActivity imports org.joda.time.DateTime as e_2 and uses the alias in four places. The alarmLog.txt writer stamps each line with e_2(). The reopen-retry logic sets exitDeadline to e_2.now().plusSeconds(5) and later compares e_2.now() against it. The companion object declares exitDeadline as e_2?. The alias is only a name; it doesn't change behaviour. It does hurt readability, and the name e_2 also stands for NumberPicker.OnValueChangeListener in another file, so the same token means different things from one file to the next.

I'll drop the alias and write DateTime at every use. I checked the file's imports for another DateTime, such as java.time, and there isn't one, so the plain name doesn't clash. Aliasing it under some other readable name would still leave a layer of indirection, so the plain name is better. The same cleanup applies to SalaryDao, WorkInputV2Activity (DateTimeZone and the androidx.transition Transition, TransitionManager and AutoTransition) and YmdPickerView. Each of those also needs a clash check, for example against android.transition in WorkInputV2Activity. No behaviour changes, so a successful compile plus the existing tests is enough. A test could pin down that exitDeadline is still set five seconds ahead on the first reopen.